The goods bill screens (list and detail) and the response bill screens (list and detail) need a proper error state. When the server fails with status 500, the detail list should show "访问失败，可能服务器未升级". When the server answers 200 with a list the app cannot read, the screen should show "网络异常，请检查网络！". In both cases the list is hidden, and the error view's retry button should request again. Today these paths are probably unguarded or untested, so a broken answer may leave a blank list or stale rows and give the user no way to recover.

The screens involved are Gqm01Activity with its detail Gqm02Activity, and Grm01Activity with its detail Grm02Activity. Each shows a ListView filled from the stub server's sections gqm01, gqm02, grm01 and grm02. The test base already covers the happy paths: an empty list before a search, one row after `searchMay2024`, and a detail that opens from the item click. What nobody checks is what these screens do when the answer is bad. I still need to look at how the app side turns a failed or unparsable response into a visible state. It probably goes through a shared error view that sits right after the list in the same parent and has a `buttonError`.

There are two distinct failures. For a 500, I can break the gqm02 or grm02 section by adding a bare string primitive to its array, which the stub server answers with status 500. For an unreadable 200, I can add a JsonObject under a field the app reads as text, such as gqb03ctext, gqa07ctext, grb03ctext or gra03ctext, on the row matching the known bill number. The server still answers 200, but the app cannot parse it. These two cases should produce two different messages, and the test should assert the exact strings through the existing `state(list)` helper, which also implies the list is hidden.

I am corrupting the stub data rather than mocking the network layer. That way the real request, parse and display path in each activity runs end to end, and `Data.reload()` puts the fixtures back between the two failures. For retry, I find the error view as the sibling after the list and click its button. This tests what the user actually taps instead of calling a reload method directly.

A few edge cases matter here. Retrying after a 500 must send a new request rather than reuse the old result, so I reload the data, spoil it a different way, and expect the message to change. The list screen can already show rows and then hit a failed search. The error must still replace those rows, which I check by spoiling gqm01 or grm01 and pressing `btn_search` again. The response screens have the same shape, so I run the same sequence for both.

Alongside this, other screen tests gain failure and edge coverage. In EmpPerformActivityTest, a popup closed with Back must let a new detail open. In DailyAccountActivityTest, removing a store's data must yield "没有查到数据！" and an empty result. The new test should fix the exact messages, the hidden list, a working retry, and search on the list screens recovering into the error state.